Several instrumented tests each look up a dialog on the current screen by its tag, reaching through the current fragment's child fragment manager by hand. The lookup is copied across test classes, and in the settings test it is spelled out inline twice. Tests should share one helper for finding the current screen's dialog, so they stay short and consistent.

Today DocumentReaderTest and NfcReaderTest each define a package-private `dialog(String tag)` that casts `app.current().getChildFragmentManager().findFragmentByTag(tag)` to DialogFragment. The settings test doesn't even have that. Its wrong-PIN paths spell out the same chain inline before clicking `message_dialog_button_positive` on "VerificationPinFragment.wrongPin". That happens once in the single-failure test and again inside the loop over two attempts. The logic is identical everywhere, so the natural home is MainScreens, which already owns `current()` and which every test reaches as `app`.

I'll add `dialog(String tag)` there. It returns a DialogFragment, or null when nothing has that tag, so `MainScreens.waitFor` can keep polling on it as the other tests do. Then I'll delete the two local copies and switch every call site to `app.dialog(...)`, including both spots in the settings test. The behaviour doesn't change, so the existing assertions are the check: the wrong-PIN dialog still dismisses, the destination is still `verification_pin_fragment`, and the failed-attempt counts still hold.